The permission setup screen binding relies on data-binding entry points with unclear short names and on a view id borrowed from a third-party library's resources. It does not build cleanly against the standard data binding API and is fragile. The layout's two permission status indicators are not reachable from the binding. Setting the view model through the generic variable mechanism does nothing. The binding also hardcodes which control triggers which action. The screen should use the standard binding API, expose the indicators, accept its variable generically, and leave click-to-action mapping to the view model.

Today PermissionSetupBinding builds its slot array by calling ViewDataBinding.m with 15 slots. Slots 6 to 14 come from the viewIds table, and slot 7 is keyed by com.karumi.dexter.R.id.container rather than the app's own R. The constructor and the overrides use names whose meaning is unclear: l.k.e for the component, q() to schedule a rebind, f() for the binding pass, h() for the pending check, n(...) for field changes, and d(1) after setting the model. The model is kept in a field called settingsState. The inner OnClickListenerImpl switches on the view id. Forward maps to FORWARD, the kiosk switch to SKIP, lockscreen to REQUEST_SCREEN_LOCK and screen pinning to REQUEST_SCREEN_PINNING, and each action is handed with the model's listener to m.c.e.v.a.g.k0, a helper whose purpose is unclear. Any other id returns without doing anything.

The root problem is that this class does not speak the data binding library's public contract. I will use the real names throughout: DataBindingComponent, mapBindings with its extra null includes argument, requestRebind, executeBindings, hasPendingBindings and onFieldChange, plus notifyPropertyChanged(1) in setViewModel. I could keep thin wrappers around the old names, but sibling bindings such as PermissionBinding, MenuBinding and DialogBindingImpl are moving to the same API in this change. Leaving one class on the old names would split the codebase. The container id also moves to the app's R.id.container. An id from another library's R happens to resolve today, but it ties this layout to that dependency.

The layout has lockscreen_permission_indicator and screen_pinning_permission_indicator, and the binding does not capture them. I will map them to slots 15 and 16, raise the slot count to 17, and pass them as plain View to the super constructor. The dirty-flag scheme stays as it is. The constructor sets bit 1 to force the first pass, setViewModel raises bit 0 under the lock after assigning the field, and executeBindings still reads and clears the flags under the lock and masks with 0x3. A null model still leaves the listener null on all five controls.

The click handler is where I have to be careful. Instead of duplicating the id-to-action switch, OnClickListenerImpl will just call viewModel.onClick(view) and let the view model decide what to send to its callback. That only works if PermissionViewModel.onClick reproduces the old mapping exactly, including the kiosk switch sending SKIP and unknown ids being ignored. That needs a look when I change the view model. The field rename to viewModel and the listener-to-callback wording follow from the same change.

I will also add invalidateAll, which resets the flags to 2 and requests a rebind. I will add setVariable, which accepts id 1, the same id passed to notifyPropertyChanged, casts the value to PermissionViewModel and returns true. Any other id returns false. Elsewhere, SettingsBindingBase must gain the two extra View constructor parameters in the right positions and rename its model field. The view model needs its onClick and callback, and the inflation sites need to pass a DataBindingComponent.

A test should inflate the screen and check that slots 15 and 16 resolve to the indicator views. It should check that setVariable(1, model) binds listeners after executeBindings and that an unknown id returns false. It should click each control and confirm the view model receives the expected view. It should also confirm that a null model clears all five listeners.